The user-center code is very hard to follow because names say the wrong thing. Presenter and view methods carry names like goBack, refreshData, showContent, resetPage and restorePage, yet they log the user out or open specific pages. Toast methods are named after bind, unbind or verify failures while reporting password, upgrade or code-sent results. Parameters are str, str2, str3. A password is stored in a field called phone. Please rename all of this to say what it does, without changing behaviour, so the bind, change-phone, password and logout flows can be maintained safely.

Today UserCenterPresenter is a thin layer over AccountApi and UserCenterView, but almost nothing in it reads correctly. goBack calls view.refreshData, and UserCenterDialog implements refreshData by calling presenter.logoutAccount, so "going back" is really a logout request. showModifyPwdPage calls view.showContent, which goes to viewHelper.showModifyPwdPage. showBindPhonePage calls view.resetPage and showBindNewPhonePage calls view.restorePage. Every method with string parameters names them str, str2 and so on, and modifyPassword, changeBindPhone and updateAccount collect a target view and message in locals, then make one call at the end. That hides which message goes with which failed check.

The cause is naming, not logic. I want each name to say what it does. On the view, refreshData becomes logoutAccount, and the presenter method that triggers it becomes logout. showContent, resetPage and restorePage become showModifyPwdPage, showBindNewPhonePage and showBindPhonePage, matching the presenter methods. The toast methods are renamed after the event they report: onLogoutSuccess and onLogoutError, showPasswordErrorToast, showUpgradeErrorToast, showNewPhoneCodeSentToast, showBindCodeSentToast and showOldPhoneCodeErrorToast. Parameters get names like phone, code, account, oldPassword, newPassword and button.

I could keep the shared-local layout and only rename, but that pattern is where the meaning gets lost. Instead each branch calls the view directly with its own message, using if/else chains so no early return is needed after the API call. The same checks run in the same order and produce the same view call and text. For example, a password mismatch in updateAccount still calls onPasswordChanged with "两次输入的密码不相同", and an empty new phone in changeBindPhone still calls showInfoToast with "请输入新手机号". The branches that pass an empty string keep doing so. This pass is only about names, and those texts are worth a separate look.

The page navigation needs the most care. The old presenter names were crossed: showBindPhonePage went to resetPage and showBindNewPhonePage to restorePage. Now each presenter method calls the view method with its own name. In UserCenterClickListener the empty-phone branch switches from showBindNewPhonePage to showBindPhonePage, and the other branch has to switch the opposite way. I still need to check what resetPage and restorePage actually called in the dialog, so that each click branch opens the same page as before. While in that listener I also fold the Application and str locals into direct showToast calls.

Other changes follow from this. UserCenterView and UserCenterDialog need the new method names and the comments that mention them. PasswordChangeCallBack's phone field holds the new password, so it becomes password, and its error path calls showPasswordErrorToast. ChangeBindPhoneCallback gets readable parameter names. The other callbacks (ResendCodeCallBack, SendCodeCallBack, BindCodeCallBack, VerifyCodeCallBack, AccountUpgradeCallBack, LogoutCallback, UnbindCallBack) probably call the renamed toast methods and must be updated to the new names. Whoever called goBack must now call logout.

A test should use a fake UserCenterView and check, for each presenter method, that every validation branch calls the expected view method with the exact message. It should also check that a null GetYzmButtonView is tolerated, that stopCountdown runs on the send-code error paths when a button is given, and that valid input reaches AccountApi with the arguments in the same order. For navigation, it should confirm that both click branches of the bind-phone entry open the same page they did before. For PasswordChangeCallBack, it should confirm that the new password, not the old one, is what gets saved.